The README's example host plays a vid, pauses, seeks, then opens a media URL, but it never touches subtitles, so readers cannot see how a host supplies its own subtitle file or what the SDK does with it. I want the example to do three things. It should give the vid a subtitle file through `setExternalSubtitlePath` and report whether it loaded. It should print the subtitle text the SDK shows over the video, with the play position. It should give the URL a file that does not exist, to show the failure report. It should also run the TV subtitle controller on the same file, so both subtitle paths are shown in one run.

Today the host opens the vid, waits for "prepared", plays past one second, pauses, seeks and plays to completion, then opens the URL and waits for its completion. Each listener registered in `listen` prints a line, and `await` blocks until the expected event has been printed. `runMainLooper` sleeps briefly and then calls `watchOverlays` on the video view to report views appearing or disappearing. Nothing in this flow sets a subtitle or reads one, and no listener is registered for external subtitle loading. So the example cannot say whether a subtitle file was accepted, and it cannot show what text appears on screen.

For the vid I write a small SRT into the context's files directory, stored as UTF-8 because the cues mix Chinese and English. The first cue runs from 200 to 900 ms. The second runs from 2200 to 3700 ms and has three lines, so both two-line and three-line rendering get exercised. After "prepared" I pass the file with id 1. I register an external subtitle info listener that prints "external subtitle N: loadedOK ...", and I wait on "external subtitle 1" in the same way the other events are awaited. The interface method is named `onExernalSubtilteInfo`. That spelling is unclear, but the override has to match it exactly.

To see the rendered text I follow the pattern `watchOverlays` already uses and poll from `runMainLooper`, rather than hooking into the SDK's drawing. I walk the view tree under the video view's `getMidLayout()` and collect the text of each TextView, joining non-empty texts with " | ". Whenever that string changes I print it together with `getCurrentPostion()`, or print "subtitle gone" when it becomes empty. Because only changes are printed, the output stays short while the play loop spins.

The TV subtitle controller is a separate API. After the vid completes, I create a manager with `SubtitleManagerFactory.createSubtitleManger()` (its spelling is unclear too) and register load and error callbacks that print lines. I open the manager on the same file with two TextViews of my own and wait on "tv subtitle load", which should match either "loaded" or "load error". I then query `subtitleText` at 500 ms and at 2800 ms into a 4096-byte buffer. A negative return is printed as "none" with its code. After each query I run the main looper so that any view updates land, and I print the buffer together with both TextViews, replacing newlines with " / ". Next I seek to 400 ms, query 500 ms again to check that the seek does not break lookup, and close the manager.

For the URL, after "prepared" I pass a path to "missing.srt" in the files directory with id 2 and wait on "external subtitle 2". This probably reports loadedOK false. The edge cases are a cue-free gap, where the shown text should go empty; ids reused across media; and a return of zero length. Other changes follow from this: the imports for TextView, the subtitle API, IOException, Files and StandardCharsets; the `mSubtitleShown` field; and the class comment, which should mention the subtitle steps.

Running the example should pin down the following. Id 1 should report a successful load and id 2 a failed one. "subtitle at" lines should appear only at positions inside the cue windows, followed by "subtitle gone". The TV queries should return the first cue at 500 ms and the three-line second cue at 2800 ms, and the first cue again after the seek. The TextViews should agree with the buffer.